The missing-items report test, aDeliveredOrderTakesOneMissingItemsReport, is full of leftover debugging. It prints the JWT, prints the result of the pre-delivery submission, and fires a raw HTTP post straight at the server. Nothing checks that a report is refused before the order is delivered. The test should assert that refusal and drop the noise, so it actually guards the rule that a report is only accepted once the order is delivered.

Right now the test places an order and submits a missing-items report before delivery. It only prints the outcome of that submission through runCatching, so a wrong acceptance would go unnoticed. Around it sit prints of the stored JWT, from users.getJwtToken(), before and after. After setOrderStatus(orderId, "D") it also posts by hand to the missing-item endpoint with expectSuccess = false and prints the status and body. All of that was scaffolding for chasing a failure, and it has to go before the test can be trusted.

I'll turn the pre-delivery call into assertTrue(runCatching { … }.isFailure), the same form the test already uses for the second report. That keeps one consistent way of expressing "refused". The raw post also has to go, because it probably files a report itself before the repository's submission does. Once it is gone, the expectSuccess import is unused and goes too. The other client and header imports, and bodyAsText, may now be unused as well, so they need a look. The test should pin down three things: refusal before delivery, acceptance once after delivery, and refusal of a second report.